Our data-binding classes compare and notify variable IDs as raw integers such as 16, 65, 147, 60 and 152, and use 0 for "all fields". These values silently break whenever the generated BR IDs shift. Bindings should refer to variables by their symbolic BR names so they stay correct.

Right now this binding calls notifyPropertyChanged(16) when the body view model is set. setVariable accepts only variableId 16 and refuses any other id with false. The StateFlow change handler sets dirty bit 1 only when fieldId is 0. Those numbers are BR constants copied in by value. If a variable is added or renamed and the BR table is renumbered, 16 may no longer be bodyViewModel. setVariable would then quietly return false, or the wrong property would be notified. Nothing at compile time would catch it.

The fix is to use BR.bodyViewModel and BR._all instead. I'm not keeping the literals behind local constants, because that would still fix the values at one point in time. The sibling bindings have the same problem, with 65 meaning infoViewModel, 147 viewModel, 60 handler and 152 wording, so they need the same replacement. I should confirm that each literal really matches the BR field I assign it to, and update comments that still quote the numbers. A test should pin down two things: setVariable(BR.bodyViewModel, vm) binds and returns true while other ids return false, and a field change with BR._all marks the binding dirty.